AbstractSharedFlow.freeSlot takes its slot as an opaque type, z_2 from package w3, and clears it through a field named a. Callers, tests and the demo have to import that unclear type. Slot handling should use a clearly named collector-slot type in app.flow, with a readable state updater.

Right now freeSlot, while holding a lock on the flow, decrements nCollectors and resets minCollectorIndex to 0 once it reaches zero. It then clears the slot by calling z_2.a.set(slot, null). The names z_2 and a say nothing about what they are. Every caller has to import w3.z_2, and that includes the test and the main demo. I'm adding a StateFlowSlot class in app.flow. It extends AbstractSharedFlowSlot and has a volatile state field plus a companion AtomicReferenceFieldUpdater named stateUpdater. freeSlot will take StateFlowSlot and clear the slot through stateUpdater. The locking and the counter logic stay exactly as they are.

Other callers that still construct z_2 need a look, because they probably have to switch over too. The test and the demo move to StateFlowSlot. The test should still check the behaviour: going from 2 to 1 collectors keeps index 3 and nulls the state, and the last free resets both values to 0.